Reading a FLOAT column with getBigDecimal should give the value as written, so a stored 0.1 comes back as exactly 0.1 and not as the long binary expansion of the double. Callers expect the decimal they inserted, and equality checks on it fail today.

The only change is a new test in ResultSetTest. The driver's getBigDecimal path for FLOAT columns probably needs a look: if it builds the BigDecimal straight from the double, 0.1 turns into 0.1000000000000000055511151231257827..., which does not equal new BigDecimal("0.1"). Going through the double's shortest decimal string, as BigDecimal.valueOf does, keeps the intended value. That fix belongs in whichever file handles the conversion; nothing changes here besides the test.

The test pins the case down end to end. It creates a table floats with one FLOAT column, inserts 0.1, selects it, and asserts that getBigDecimal(1) equals new BigDecimal("0.1"). BigDecimal.equals compares scale as well as value, so the test also fixes the scale at 1 for this input. A trailing-zero result such as 0.10 would fail the test. I put it next to the other type-conversion tests in the class.